Histograms put values just below zero and just above zero into the same bin, so the bin around zero is twice as wide as every other bin and negative values are binned differently from positive ones. Every bin, including the ones near zero, should have the same width.

Today the callers compute a bin by casting value / binWidth to int, which truncates toward zero. With binWidth 0.5, both -0.3 and 0.3 land in bin 0, so bin 0 spans (-0.5, 0.5). createSeries in HistogramPlot works around this by drawing a negative bin k at (k - 1) * binWidth, so that bin -1, which holds values down to -2 * binWidth, still lines up on the axis. I am changing the binning in DatasetHistogramPlot and TableHistogramPlot to Math.floor, so bin k holds [k * binWidth, (k + 1) * binWidth) on both sides of zero. Keeping truncation and special-casing zero would leave negative bins on a different rule, so I am not doing that.

Once binning uses floor, the negative-bin shift in createSeries has to go. Otherwise every negative bar would sit one bin width too far left. Every bin is then drawn at k * binWidth, and the Javadoc has to say the same. The NaN bin, -Integer.MAX_VALUE, stays excluded. A value on a boundary, such as -0.5 with width 0.5, now goes into bin -1. A test should check that with width 0.5, -0.3 is plotted in bin -1 at x -0.5, 0.3 in bin 0 at 0, and 1.3 in bin 2 at 1.0.